When an element without its own page attribute starts a new page sequence, the sequence opens with no page name, so the page layout inherited from its ancestor is lost. Such sequences should use the inherited named page. Returning from a differently-named child should also continue the page numbering.

In the branch that opens a new page sequence, the name passed to openPageSequence is a local pageName. It is filled only from the element's own CSS "page" attribute and otherwise stays null. So a block, table or inline element outside a table that has no page attribute, but sits under an ancestor that names a page, opens a sequence with a null name. The record already carries a pageName that is inherited from the parent when the attribute is absent, so I pass currentRecord.pageName and update the comment to match. For the root without the attribute, that name should still come out null. I leave the local variable for whatever else reads it and don't reshape that logic.

A related fix is needed in PageNameFilter. When leaving a child whose page name differs from its parent's, it re-reads the ended child's counter-reset for the reopened parent sequence. Passing -1 there instead should keep the numbering going. Tests should cover two cases. First, a nested element without a page attribute under a named-page ancestor gets that page name. Second, after a differently-named child ends, the parent's sequence resumes with continuous page numbers.